The radio player screens never connect to the audio cache service, so its work is not tied to the screen being shown. Each player screen should connect to the cache service while it is in the foreground and release it when it goes away, just as it does with the player service.

Today this activity binds the player service through playerConnection in the same method that registers audioReceiver. On teardown it unbinds playerConnection and resets serviceConnected and serviceBinding before unregistering the receiver. Nothing in the activity binds AudioCacheService, so the cache service has no client from this screen. I want its lifetime to follow the player service's: bind right after the player bind, unbind right after the player unbind. A cacheBound flag guards both steps so a repeated start does not bind twice and a teardown does not unbind a connection that never connected. I am assuming cacheConnection sets cacheBound when the service connects; that still needs a check. If a second start comes before the connect callback, a duplicate bind is possible, unlike the player path, which has a serviceBinding flag.

Every other radio activity gets the same pair of steps so they all behave alike. I am not adding a new shared helper in the base activity. A test should confirm that the cache service binds once when the screen starts, unbinds when it stops, and survives repeated start and stop cycles without leaking a connection or throwing on unbind.